Screens not yet built into the app still open as a bare fragment that inflates only the blank layout, with none of the app's base fragment behaviour. Now that the blank screen's base is part of the build, these placeholders should open the real blank screen.

Right now Screens.Placeholder builds its fragment as a plain androidx Fragment inflated from R.layout.fragment_blank. The comment says this lasts only until BlankFragment's base joins the build. Main and the other screens whose fragments are outside this program all go through Placeholder, so each of them shows that bare layout without the base class. The pieces the base probably depends on are now in place: the fragmentLifecycleObserver accessor on AppComponent and its Dagger wiring, the appComponent and dialog extensions on Fragment, the applyErrorInfo extension for ErrorView, and the handleScreenStart hook in BaseFragment. So I can return BlankFragment() directly.

I would keep the change inside Placeholder instead of editing each screen function, because every placeholder route already shares it. After this, the Fragment and R imports are unused in this file, so I drop them and import BlankFragment. Placeholder still takes and passes on its optional dto, as it does today. A test should check that a Placeholder screen creates a BlankFragment and that the fragment reaches its started state under the app component without crashing.